The where-rule method in CBox_domain that checks which entities use a box domain is hard to follow. Its working aggregate is called result_1, which sits right next to result_ and says nothing about what the aggregate collects. That makes the rule hard to check against its EXPRESS meaning. I want the local names to say what each value holds, as has been done in related where-rule classes. The rule's behaviour and result must not change.

The method builds result_ as a bag of the instances that reference this box domain, using usedIn on self with an empty role string. It then creates a second aggregate, currently called result_1, and fills it with the users that are not boxed half spaces. The test for that is the IN check against the schema-qualified "*.BOXED_HALF_SPACE" name on each member's typeOfV. If the declared type is an array, the member is unset and still added. If result_ has actual Java type 11, the aggregate is unset instead. Finally the rule compares sizeOfExt0 of that aggregate with 0. So result_1 holds the disallowed users, and the rule passes only when it is empty. The name result_1 hides this and invites confusion with result_.

I rename result_1 to disallowed_ everywhere it appears: creation, unset, both addMember calls, and the sizeOf comparison. I keep the trailing-underscore style used by the other locals. I leave result_ and value_ as they are, because they are the source bag and the loop element and read well enough. Renaming alone keeps the logic byte-for-byte equivalent. I don't restructure the loop or the type-11 branch, so no edge case changes, including the unset path and the array branch. Sibling where-rule classes get similar renames of generic locals in the same pass, but each is independent. A test should pin down that a box domain used only by boxed half spaces still passes, and that one with another kind of user still fails.